Two Community screens behave wrongly and the tests do not catch it. On a member's profile, once loading finishes, an error message can appear or the networking channels section can be shown even when there is nothing to list. On a company page, the featured-work carousel is not sized to its items, so the work can collapse or leave blank space. Both screens should look right after loading, and the tests should guard that.

The profile test checks the header texts, the bio section and that the contact section is gone, and stops there. It never waits for loading to finish, so a channels request that fails or returns nothing afterwards goes unseen. I'll wait until `content_loading_progress` is no longer visible, then assert in a single comparison that `snackbarText(profile)` is null and `networking_channels_section` is GONE. Pairing the two means a failure shows both values at once, which tells me whether I'm looking at an error path or a visibility bug. Checking right after the bio assertion would be too early and could pass by accident. `snackbarText` is an existing TestHost helper, so it only needs importing. I still need to check the screen code to confirm the section is hidden when the response is empty and that no error snackbar is raised.

The company test only reads the first text in `featured_work_view_pager`'s first child and clicks that child's thumbnail, which passes no matter how the pager is measured. I'll keep a reference to the pager and assert that `work.height > 0` and that `pager.height == work.height`. That requires the pager to wrap its page, not collapse to zero or stretch taller. Both clauses are needed: equal heights alone would pass if both were zero. The fix itself is probably in the pager's measuring or layout, which I still have to look at. I also need to confirm that a layout pass has run under Robolectric before these heights are read.